Fetching profiling statistics for a virtual column by profile run and column name comes back empty, or misses records that exist, both for all of a column's statistics and for one statistic ID. The lookups should return the stored statistics for the named virtual column, so that aggregation results and previews for virtual columns are shown correctly.

Both lookups in VirtualColumnStatisticsPersistenceManagerImpl build a select over VirtualColumnStatisticsEntity. They filter on profileTableRunId plus a "columnName" attribute, and the second also filters on statisticsID. The entity probably keeps the column identity in an attribute called virtualColumnName, so the "columnName" clause never matches the stored data, and buildAggregationResults receives an empty or wrong list. The fix is to filter on "virtualColumnName" in both queries. I keep the method parameter named columnName, because callers pass the virtual column's name and changing their signatures gains nothing.

I still need to check the entity's mapped attribute name and any index on it to confirm "virtualColumnName" is exact. I also need to look for other queries in this class, or in the write and delete paths, that use the old string. A test should save statistics for two virtual columns under one run and check that each query returns only the matching column's entries, and also the single-statistic variant filtered by statsId.